Locking or unlocking a car over Bluetooth feels slow. The box confirms the lock or unlock at once, yet the app shows success only after a further short timeout, because the state read that follows the command waits for the box's next report. The result should appear as soon as the box confirms, and the job tests should no longer need that pause.

In OwnerCarKeysJobTest, after service.onStartCommand, the test calls AppStart.settle(BluetoothTimeout.SHORT_TIMEOUT). The comment explains why. The InversBoxStandIn reports the lock immediately, but the state read that follows waits for the box's next report, runs into the short timeout, and only then reads the status itself. BluetoothCheckinJobTest has the same pause for unlock. The tests wait out a real delay that users also feel. A shorter timeout would only shrink the delay. The better fix is probably in the connection code: use the status the box reports with its lock or unlock confirmation, and do not wait for a second report. I still need to check where that wait lives and whether other callers rely on it.

Once that is done, both tests should drop the settle call and the BluetoothTimeout import, which nothing else in them uses. They should go straight to waitFor on the success text ("The car is unlocked", or the locking success title). They should still check box.isLocked() and, for the owner flow, the POST to lock_with_token. This pins down that the result is shown without the extra timeout.